UI helpers such as sort sheets, collection dialogs and click listeners are each typed against one of several separate app-specific base activity classes. That blocks reusing them from any plain AndroidX activity. They should work with any AppCompatActivity, with behaviour unchanged.

SortChoiceListener reads `controller.activity` into a local typed as `app.base.AppActivity`. It only uses that value for an `instanceof HiddenCollection` check, plus calls the activity base classes provide. The same pattern appears across the codebase with several distinct base types: `app.base.AppActivity`, `base.AppActivity`, `app.ui.AppActivity`, and an unclearly named `j.h_2`. None of these helpers seem to need anything beyond `AppCompatActivity`. So I plan to widen the type to `AppCompatActivity` throughout rather than merge the base classes into one, which would touch every activity's superclass.

For this listener, the local's type changes. The declared type of `controller.activity` must be `AppCompatActivity` or a subtype, otherwise the assignment will not compile. That still needs a look. The early return for non-`HiddenCollection` activities stays as it is. So does the existing throw on an empty album, since the folder comes from the first item. A test should check that a `HiddenCollection` host still opens the folder and that any other `AppCompatActivity` leaves the sheet hidden.